Confirming "Ok" on the delete dialog in the map categories list does not work. The shared dialog click listener's delete branch still expects a different fragment type, reaches the list through a binding field name the categories layout does not use, and relies on a project file-deletion helper. The download-proceed branch also reaches its helper in a way that no longer matches the maps code. Deleting a cached map entry should remove it from disk and from the list, and proceeding with a map download should still bring up the size alert.

Today, branch 1 of DialogClickListener2 casts `owner` to MapItemsFragment. MapCategoriesFragment passes itself as the owner when it builds the delete dialog, so that cast would throw. The branch also reads `fragment.viewModel.cacheFiles`, but MapCategoriesFragment keeps its view model private, and it refreshes `binding.recyclerView`, while the categories fragment's TideListBaseBinding exposes its list as `tideRecycler`. I will cast to MapCategoriesFragment and refresh `tideRecycler`. Making `viewModel` visible on that fragment, and renaming its own `recyclerview` uses to `tideRecycler`, belong to the same piece of work.

For removing the cached entry, I am dropping the `deleteFile` extension and using Kotlin's `deleteRecursively`. The cache entry may be a directory, and this call handles directories without a project helper. It returns false if anything is left behind, and the existing toast already covers that case. One edge case stays as it is: after a partial failure, some files may be gone while the entry remains in `cacheFiles`. The entry is still removed at `position` only after a successful delete, then the whole adapter is refreshed, because every later row shifts.

In the else branch, the helper now comes from `fragment.fragment.mapsViewModel`, and the size alert runs through the alert routine in `app.offline`, still launched on Dispatchers.Main in the view model's scope. I still need to check that `mapsViewModel` actually has the `viewModel` property this launch uses. Tests should check that a successful delete removes exactly the chosen entry and refreshes the adapter, that a failed delete leaves the list unchanged and shows the toast, and that proceeding with a download launches the size alert and logs the event.